Two behaviours in the printer utility need fixing and need tests. A numeric field set to refuse negatives still accepts a leading '-'. A field that accepts negatives should take exactly one '-', at the start. Separately, pressing Back on the USB cable page straight after it appears can leave its printer watchdog running, so it keeps polling and republishing wizard state after the page is gone. Both should behave predictably and be covered by the queue rules tests.

For numbers, the filter appends '-' to acceptedChars on every matching call to setNegativeAccepted, whether negatives are accepted or not. So a NUM field with negatives turned off still lets "-1" in at offset 0. The insert check only asks that the first '-' sits at index 0 of an insert at offset 0. It never rejects a second '-' in the same string or a '-' added before text that already starts with one. I plan to add the '-' only when negatives are accepted. The insert check will then require the only '-' to be first and the existing text not to start with one. The test should show that a NUM field with negatives off ends up empty after inserting "1-2" and then "-1", and that with negatives on, "-1" goes in unchanged.

For the USB page, the PrinterAttachWatchdog thread sets m_bRunWatchdog to true itself when it starts. If onBack clears the flag before the new thread is scheduled, the thread sets it back to true and loops forever. Raising the flag before start(), and making it volatile, closes that window. The test activates ConnectUsbCable with contype USB and calls onBack immediately, under a timeout. A watchdog that survives should show up as a hang. Whether onBack or the teardown actually waits on the thread still needs a look, to be sure the test can fail.